The podcast episode screen still calls the old ad and parent-navigation helpers by names that no longer match the shared API the other screens now use. Bring it in line so it builds against that API and requests its content banner with an explicit placement, like its sibling screens.

Today this activity answers isParentReachable by calling parentChecker.isReachable(this, "material"). In two places, the content setup and onDelayedAdLoad, it fills the contentAdLayout LinearLayout through AdHelper.showAd(this, ll). The sibling screens (the podcast list, the audio player, the contact screen) are moving to isParentReachable on the checker and to AdHelper.loadBanner(this, layout, AdConfig.Placement.CONTENT). If this file keeps the old names, it probably stops compiling, or at least differs from the others in how the ad is placed. The fix is a rename of the call sites, not a new wrapper. Passing Placement.CONTENT keeps the container and the intent the same and states the placement the same way the rest of the project does.

Both ad call sites have to change together. The delayed path loads into the same container again, so a mismatch would mean two different ad paths running on one layout. I should check whether AdConfig needs an import here, and confirm that the type of parentChecker provides isParentReachable with the same arguments. A quick check should confirm that the episode screen still shows its banner on create and after onDelayedAdLoad, and that up-navigation still depends on the "material" check.